The response handler that parses JSON replies for the main, package, registration and config screens is noisy to read. Every branch spends three lines building a type token and a fully qualified Gson instance before it gets to the one assignment that matters. This hides the actual logic: what gets stored, what gets checked, and which failures bring the form back. I want each parse to read as a single clear statement. The behaviour must stay exactly as it is now, including which exceptions are swallowed and which UI state is restored on failure. A sibling callback also carries an import it no longer needs.

Today every branch of the handler repeats the same ritual. It creates a local type-token instance, such as HashMapTypeToken, LoginMapTypeToken, ConfigMapTypeToken, PaketMapTypeToken, UpgradeMapTypeToken, RegisterMapTypeToken, PinMapTypeToken or RegisConfigMapTypeToken. It then writes out com.google.gson.Gson in full to build a parser, and only then calls fromJson with the token's type. Those locals are never used again. The result is assigned to a field such as responseData, appStatus, sellerData or replyData, or in the login case to a local HashMap called data.

The only need here is readability, not a functional fix. The fully qualified name is there because Gson was never imported. So I will add the Gson import and collapse each parse into one expression: new Gson().fromJson(response, new SomeTypeToken().getType()). It is tempting to go further and share one static Gson instance, or hold the Type objects as constants, since Gson is thread-safe and reusable. I am holding back on that for now. It changes object lifetimes and moves construction out of the try blocks, which is a larger edit than this cleanup calls for. Keeping the construction inside each try also leaves the exception scope exactly where it is today.

That exception scope is the main thing I have to preserve. In the main branch, a parse failure, a missing key or a non-Boolean status must still land in the catch that restores the form, and the activity must not finish. That depends on the cast-and-unbox of status staying inside the same try, which it does. In the upgrade branch the comment says a parse error leaves responseData unchanged, skips checkStatus and brings the button back. With the one-line form, fromJson still throws before the assignment, so responseData keeps its old value. I am keeping the comment next to the assignment it describes. The config, login and PaketActivity login branches still swallow every exception with an empty catch. The RegisActivity reg and pin branches keep their own status checks right after the parse. The RegisActivity config branch still hides progressLayout before the try, outside it.

One subtle point is evaluation order. Previously the token was built before the Gson instance, and now the Gson instance is built first. Neither constructor has observable side effects that I know of, so the order should not matter. I should still confirm that none of the token classes do anything unusual in their constructors.

The accompanying callback, ProductListCallback, imports java.util.ArrayList and does not use it, so I will drop that import as part of the same tidy-up. I should also check whether the other callbacks still spell Gson out in full and could get the same treatment, but I am leaving them for a separate pass unless they are trivial.

For tests, I want a few cases per branch. A valid JSON reply with status true should set the expected field and trigger the follow-up call, such as checkAppStatus, checkStatus, populateViews or checkBlockedUser. A reply with status false should take the failure path. Malformed JSON should bring the form or button back without finishing the activity. For the upgrade case, a test should confirm that responseData keeps its previous value after a parse error.